On the creations screen, if I open it with no saved images, leave, save a photo, and come back, the screen hides the "no images" message but the grid stays hidden. The new creation never appears until the activity is recreated. Returning should show it.

In MyCreationActivity's resume path, an empty pcpe_creation_arraylist shows the "no images" text and, judging by the test expectations, hides pcpe_grid_creation. A later resume with a non-empty list sets pcpe_txt_havenot_image to GONE and refreshes the adapter. It never makes the grid VISIBLE again, so the grid stays GONE from the earlier empty pass. The adapter is created once and later resumes only swap in the fresh list, so this state survives across resumes. The fix is to set the grid VISIBLE in the non-empty branch, next to hiding the text. Recreating the adapter or the layout on each resume would be heavier and would undo the create-once design.

For the test, I extend the empty-state case. It opens the screen empty and writes a photo file. It calls onResume as if the user came back. Then it asserts the text is GONE, the grid is VISIBLE, and the adapter count is 1, and that back still finishes the activity. The photo helper can throw IOException, so the test declares it.